The summary presenter factory names its dependency providers after roles they don't have. The provider for the RetailAmountSubmitter is called sourceProvider, the UserContext one is interactorProvider, and the RecordStore one is mapperProvider. Anyone reading or debugging the factory has to check the generic types to see what each one supplies, and swapping two arguments is easy to miss. I want each provider named after the type it supplies, matching the cleanup across the other module factories. Construction, argument order and the value returned by get() must stay exactly as they are.

Today SummaryPresenterFactory stores three providers and the module without resolving them. The constructor and the static create only assign or forward them. get() reads sourceProvider, interactorProvider and mapperProvider in that order, passes the values to module.provideSummaryPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. The code works. The problem is the names: "source", "interactor" and "mapper" say nothing about RetailAmountSubmitter, UserContext or RecordStore. The sibling factories have the same issue, for example NavigatorFactory, whose comment even warns that its names are misleading, and they are being renamed the same way.

I'll rename the fields and the matching constructor and create parameters to retailAmountSubmitterProvider, userContextProvider and recordStoreProvider. I could fix it with comments or type-only annotations, but that leaves the misleading identifiers in place, and the other factories already settle on type-derived names, so I'll follow them. Java passes arguments by position, so renaming parameters of the constructor and create doesn't affect callers. The fields are private, so nothing outside the class can reference them. I keep the order of the parameters and of the get() calls unchanged, and I don't touch the module call or the null check. The comment in get() describes the first provider as a "logger" and mentions "Preconditions.d". That wording is unclear next to the actual types and probably deserves its own look rather than being folded into a rename. The static path below get() likely uses the same old names in its parameters, and I need to check it so the file stays consistent.

Behavior should be identical, so tests should pin that down. Constructing the factory must not call any provider. get() must pass the submitter, user context and record store to provideSummaryPresenter in that positional order. A null from the module must still throw through checkNotNullFromProvides. A compile of the generated component would confirm that no caller depended on the old names.